The bus ticket view model exposes much of its state through Java-style getter and setter methods: the source and destination stops, the posting-route flag, the route direction, the fare response, the pink-ticket and scan-QR flags, the coupon code and the service type. Kotlin callers read awkwardly and in two styles. The goal is to use property syntax throughout, with the same booking behaviour.

In the route booking fragment, the stops are read through getSourceBusStop() and getDestinationBusStop() in two places. One is the null-route branch, which shows the QR scanner card again when either stop is still missing and isBusQRTicketBookingVisible is true. The other is the STARTED-lifecycle block, which logs both stop names and sets or clears etSource. Other fragments already read sourceBusStop and destinationBusStop as properties, so the view model ends up with two ways to reach the same state. I plan to turn these accessors into plain Kotlin properties and have every caller use property syntax, rather than keeping the getters as thin wrappers, so there is a single access path.

The conditions and null checks stay exactly as they are. Only the form of access changes. The other callers change at the same time: setPostingRouteData, setRouteDirection, setTicketFareResponse/getTicketFareResponse, setPinkTicket, setScanQR, setCouponCode and setBusServiceType. One thing needs a look. isScanQR() is still called as a function in the preview fragment, so how that property is declared must still allow that call to compile. Tests should confirm that the QR card reappears only when a stop is missing, and that etSource is refreshed on return from stop selection.